Each UI test starts its screen by calling Robolectric's activity builder itself. Every test that opens a screen should go through one shared launch path, so that any setup all screens need is applied the same way everywhere rather than repeated or missed per test.

In this route-QR test, todaysRouteIsSharedAsQrCode builds TourOperateActivity with Robolectric.buildActivity(class, intent) and then calls setup().visible().get(). The login, register, main-shell, tour-tab, map, today-route and tour-list tests do the same. Because each one talks to Robolectric directly, there is no single place to add launch behaviour that every screen test should share. I am routing all of them through a package-level helper, com.evvinor.bss.buildScreen. It has to accept both the class-only and the class-plus-intent forms, and it should return something that still supports setup(), visible() and get(). That way each call site keeps its chain and changes only the entry call.

Here I use the fully qualified name and drop the org.robolectric.Robolectric import. RuntimeEnvironment and RobolectricTestRunner are still used, so those imports stay. Some other test files call buildScreen unqualified, probably because they sit in the same package. AppStartRun passes a Class<Activity> built from the intent's component, so the helper's generic bound must allow that. The check is that these tests still pass unchanged: the route title still reads 周一路线, and the other screens render as before.